Code that isn't injected reaches the API in several inconsistent ways. Some call sites use getService(), others apiService(), get(), service() or elrilinService(). There should be one shared way to get the service, built once at app start from the injected client. Static callers and injected callers should then use the same Retrofit instance instead of separate ones.

Right now GetTagFeatureGroupsUseCase defaults its ElrilinService to Client.getService(). Sibling use cases reach the service through differently named static accessors, and probably each accessor builds or caches its own Retrofit. The Client class is being restructured into a class with a private constructor. LipsApp initializes it once with the injected core Client and Gson, and it exposes a service property on instance. The Hilt ApiModule then returns Client.instance.service, so injected and static consumers share that one service. The old static methods no longer exist, so every caller has to move over, and this file is only one of them.

I'm keeping the default constructor parameter rather than converting the class to Hilt injection. That keeps the edit mechanical, and tests can still pass a fake service. One edge case: the default is evaluated at construction. If the use case is built before LipsApp initializes Client, instance access will probably fail. A test should confirm that the injected service is used and that the filter in build is unchanged.